Several admin screens pass their server request to SupabaseGameApi.call with a callback class whose name has a dollar-sign suffix, such as AdminServerSettingsActivity$1. Those classes are hard to find, read and maintain, and the sibling admin screens use the same pattern. Each screen should instead own a clearly named, documented callback for its requests. The callback must keep the current behaviour: update the UI on the main thread, apply the reply on success, and show the fixed failure text on error.

Today the send method on the server-settings screen builds the request body, disables save, sets the "connecting" status, and passes an AdminServerSettingsActivity$1 built from the activity and the action string. The static helpers applyReply and showFailure already hold the UI work. What is missing is a readable owner for the callback. I plan to add a nested static RequestCallback in the activity that implements SupabaseGameApi.Callback. It keeps the activity and the action, and it forwards ok and fail through runOnUiThread to those static helpers. Failure ignores the message and calls showFailure, which sets the fixed status text and re-enables save. I pick a static nested class over an inner or anonymous one so the static dispatch helpers runOkUpdate and runFailUpdate can reach the activity field directly.

The shared runnables ActionRunnable2 and IndexedRunnable pick their target by an integer index. I give this screen 6 and 5. Those indices still need a check against the runnables' switch cases, so that they land on runOkUpdate and runFailUpdate and not on another screen's handler. The PvP, game-designer, gold and staff screens get the same treatment. A test should check that a success reply reaches applyReply with the original action, and that a failure sets the fixed status and re-enables save, with both happening on the UI thread.